The field in the scheduling screen that holds the default start hour is called `curData`. The name suggests "current data" or a date, but the field actually holds the next full hour after now (at 14:35 it is 15). Anyone reading the slot-building loop has to reconstruct that meaning from the arithmetic. I want the field to have a name that states its meaning, so the loop that enables, disables and preselects start slots reads correctly. Behaviour must not change: the same slots are enabled and the same default start time is chosen.

Today `curData` is assigned `mCalendar.get(Calendar.HOUR_OF_DAY)` plus one. It then drives everything in the start-slot setup. `nextHour` is derived from it. In the 15-iteration loop, index i stands for hour 8 + i. The index equal to `curData - 8` becomes `currentPosition` and sets `beginTime`. The following index stays enabled, and earlier indices are added as disabled. The comments already explain this as "the next full hour", but the name contradicts them. I'm renaming the field to `startHour` because that is what it represents: the hour the default start slot sits on. It also pairs naturally with the existing `nextHour`.

This is a pure rename. I considered turning it into a local variable, since within this block it is only read right after assignment. It is a field, though, and other methods in the class may read it. I'll keep it a field and only change the name, so I don't need to audit every use beyond the compiler's help. The comments that mention `curData` get updated as well, so the prose about slots before it being disabled, and about the behaviour before 7:00 when no index matches, still refers to a real identifier. Every other reference in the class needs the same rename, and the build will flag any I miss.

Edge cases are unchanged by construction. Before 7:00 no index matches, so all slots stay enabled and `beginTime` stays null. Late in the day the index runs past the end of the loop. A test, if one exists, should fix a clock time such as 14:35 and assert that `beginTime` is "15:00", the slots for 8–14 are disabled, and the rest are enabled. It should also cover an early-morning time with a null `beginTime`.